ProxyDispatcher no longer compiles against the reworked package-lookup and result helpers. The helper that collects a group's packages from the visible set now takes the group as its receiver. The sync error path also no longer infers its error type. The dispatcher must build again with its behaviour unchanged.

The warning registration finds the latest earlier alarm and fetches the visible package set for this device. It then calls getAllPkgsFrom(group, pkgSet) to get the packages to register, and nothing is registered when the array is empty. Other files probably now declare getAllPkgsFrom as an extension on the group type, so the two-argument call no longer resolves. I call it as group.getAllPkgsFrom(pkgSet) and keep toTypedArray and the size check as they are. I prefer that to adding a top-level wrapper, because it keeps a single lookup path.

In the sync step, a failed syncResult is returned through mapErr(). The compiler probably cannot pick the target type from the function's return type any more. Supplying Any? explicitly fixes that without changing which error goes up. Other callers of both helpers still need checking. A test should confirm that a sync failure still returns early before uploadAppTimer. It should also confirm that an empty package set registers nothing.